The scan-result activity `vie4` still depends on classes that have been renamed elsewhere in the project. It imports and uses `fccnh5`, `twrlgsermn1` with its nested `u1ee9` listener, and `vdmbqal4`. Those types have since been given readable names, along with renamed methods for loading feed ads, supplying adapter data and handling item clicks. As it stands, this activity no longer matches the types it relies on and will probably fail to compile. It should be brought in line with the renamed base activity, risk-item adapter and feed ad view, and keep its current behaviour.

Right now `vie4` extends `vdmbqal4`. It holds an adapter of type `twrlgsermn1` and a feed view of type `fccnh5`. In `setupRecycler` it builds the adapter with an anonymous `twrlgsermn1.u1ee9` that overrides `onItemClick(int, String)` and returns early when the image path is empty. Afterwards it calls `adapter.setData(items)` when both are non-null. In the "safe" branch it calls `feedView.loadAd()` when `ChannelConfig.isAdEnabled()` holds. Other classes are moving to `BaseActivity` and `com.alipay.sdk.media.FeedAdView`, and they call `requestAd()` where they used to call `loadAd()` or `㒧()`. So this file's imports and calls point at names that probably no longer exist.

The fix is a straight rename that keeps behaviour the same. I switch the superclass to `BaseActivity`, the adapter to `RiskItemAdapter` with its `OnItemClickListener`, and the feed field to `FeedAdView`. The callback override becomes `onUninstall(int position, String img)`, the data call becomes `appendApps(items)`, and the ad call becomes `requestAd()`. The other files show the feed view rename and `requestAd()`. The adapter's new method names are my reading of the renamed adapter, and I still need to check them against its actual declaration. I don't add wrappers or aliases for the old names, because every caller in the project is being moved over together.

One point needs checking. `setData` may have replaced the list, while `appendApps` sounds like it adds to it. `setupRecycler` makes a fresh adapter before this call, so it probably doesn't matter here, but I'll confirm in the adapter. The body of the click callback stays exactly as it is, including the empty-path guard. A test should check three things: tapping an item with an empty image path does nothing, the initial items show up in the list, and the feed ad is requested only when ads are enabled in the safe state.